The rank list's jump into another user's room still records the previous room's type through `LiveRoomInOneStaticCache.getRoomType()`. Other callers are moving to the cache's renamed accessors. This call site needs to follow so the "last room" data handed to the router keeps working and stays consistent with the rest of the code.

When a rank entry points to a room, the adapter builds a room entity for `bean.starRoomId`, picks the source key and refer from `CoreProvider.isDorvatiaMode()`, and enters via `FALiveRoomRouter`. Along the way it records the room being left: roomId, kugouId, avatar and nickname, plus a room type taken from `LiveRoomInOneStaticCache.getRoomType()`. The static cache's accessors are being renamed across the codebase. `getRoomType` becomes `getLiveRoomType`, and other call sites such as the bottle entrance holder, the voice-translate delegate and the music PK view are moving to the new names. This adapter would probably stop compiling, or end up on an outdated accessor, if left alone.

The fix is a one-for-one rename. The other arguments here are local values, not cache reads, so nothing else in this call has to change. The source and refer logic and the non-room branch (`showUserInfoWithType`) stay as they are. Any remaining `getRoomType` callers elsewhere still need a check. A test should confirm the router receives the current live room type as the last room type.